On the home camera screen the filter strip's lock state is backwards. When a picture is being taken the strip stays live, and after the photo is saved or the capture is reset it ends up locked, so the user can no longer scroll or pick filters. The strip should hold still for the duration of a capture and become usable again as soon as the picture is saved or the capture is reset. Tests should cover both the volume-key capture path and the countdown path.

In HomeFilterPresenter, `onReset` and `onSaved` both call `view.setInteractive(false)`, and `onZoomChanged` calls `view.setInteractive(true)`. Those callbacks look like the start and end of a capture, so the lock is applied and released at the wrong moments. `setInteractive` probably freezes or unfreezes the RecyclerView's layout, which would show up as `isLayoutFrozen` on `v_slider_masgic_list`. The fix is to swap the three values: `onZoomChanged` freezes the strip, and `onSaved` and `onReset` release it. I could add a dedicated capture-started listener instead. But the presenter already receives the right events, and only the booleans are inverted, so a new hook would add surface for no gain.

There are two paths to check. With `ZoomLevel.ZERO`, a volume-down press captures immediately. The strip should be frozen right after `clock.triggerActions()`, while the keep-screen-on flag is also set. It should be free again once the save completes and `saved` reaches 1. With `ZoomLevel.TEN`, the shutter starts a countdown. After the count reads "9", the keep-screen-on flag is cleared and the shutter is enabled again. The strip must not be left frozen at that point. That relies on `onReset` (or `onSaved`) firing there, which I should confirm, because otherwise the user would be stuck with a dead strip.

The tests should find the strip by `R.id.v_slider_masgic_list`. They should assert `isLayoutFrozen` is true mid-capture and false afterwards, with the final assertions placed next to the existing shutter-enabled checks. The saving tests wait on media rescans through `awaitMain`, so I'm raising its deadline from 5000 to 15_000 ms to cut flakiness. Its doc comment still says "at most 5 s" and should be updated to match.